Tests that need the app to fail its requests each build an unreachable server address by hand. The feed test hardcodes port 1 on the loopback address, and others fetch a closed port and assign it themselves. I want a single way to say "no server here" that every test shares, so the failure cases read the same everywhere.

Right now the feed test keeps a local string pointing at loopback port 1 and assigns it to Cfg.server before each failing load or pull. The friends and login tests instead call closedPort() from AppTestBase and build the address themselves, so closedPort() has to declare throws Exception and those test methods carry throws clauses. A fixed port 1 is a guess that nothing listens there, whereas asking a ServerSocket for a free port and closing it is a firmer way to get an address that refuses connections.

I'll turn closedPort() into a base helper, noServer(), that sets Cfg.server itself and wraps the IOException in a RuntimeException, so callers need no throws clause. The feed test then drops its `closed` variable and calls noServer() in the three places, still restoring with Cfg.server = server(). The assertions stay as they are: a failed pull must stop refreshing, and the next pull must bring back the page that failed.